Some components cannot be resolved from the app's dependency graph. Nothing provides a search query status mapper or a screen-events tracker, so anything that needs them fails at resolution. Both should come from the graph, with screen events backed by the app's existing analytics tracker.

The graph in AppGraph wires interfaces to implementations with bind blocks. Some map an interface to a freshly built object, like PushNotificationHandler. Others alias an interface to something already bound, the way AppThemeStore resolves through get of AppConfiguration2. Neither search.SearchQueryStatusMapper nor app.analytics.events.ScreenEvents has a binding, so consumers that ask for them probably fail when the graph resolves. I add both next to the other feature bindings. The mapper is implemented by search.PriceSubsQueryHandler, whose constructor takes six dependencies, all supplied with get(). I still need to confirm each of those types is bound, and that the constructor argument order matches.

For ScreenEvents I reuse the existing AnalyticsTracker through get, rather than constructing a new tracker. That follows the AppThemeStore aliasing style and keeps one tracker instance in use, assuming AnalyticsTracker implements ScreenEvents. That assumption still needs checking. A test should resolve both interfaces from the graph. It should also check that ScreenEvents and AnalyticsTracker resolve to the same object, if the tracker binding is a single instance.